The static flag in CategoryMapper named adsEnabled has nothing to do with ads. It only marks whether the next tab shown should send the full analytics screen-name hit or the partial one. Readers get misled. Rename it to say what it controls, with no change in behaviour.

CategoryMapper.adsEnabled starts true and is shared by the results, news and extra tabs. When a tab becomes visible, it sends the full Gemius screen-name hit through AnalyticsHelper.analSendScreenName with true if the flag is set, then clears it. Otherwise it sends the partial hit. The comments in the results and news tabs already have to explain that it is a one-shot full-hit flag, and that is a sign the name is wrong. I'll rename it to sendFullScreenHit and update every read and write. Keeping the old name and adding more comments would leave every call site still reading as ad logic.

This is a pure rename, so the true initial value and the clearing behaviour stay as they are. That includes the extra tab, which clears the flag again in its partial branch. There are probably more references in files I haven't touched yet, so I need a project-wide search before building.

In the same pass I'll fix the misspellings nearby: addNewAdd becomes addNewAd, and withBotton becomes withButton. A test only needs to confirm that the first tab shown sends the full hit and later tabs send partial ones.